Some alarm logic in AlarmViewModel cannot be used from elsewhere in the module. Other alarm code and unit tests need to reach the repeat-days label mapping, the tracking of alarm toggles, and the view model's alarm use case, scheduler and ringtone preferences. Today these are private to the class, so callers either duplicate the logic or cannot test it. They should be reachable inside the module without becoming public API.

Right now `alarmUseCase`, `scheduler` and `appPreferencesNewHelper` are private constructor properties, and `getRepeatType` and `trackingEventToggleAlarm` are private. Code outside the class cannot reach them, even code in the same module. That includes helpers kept in other files and tests that want to check the repeat label directly. The mapping is worth pinning down exactly. Seven entries give "everyday" because it counts entries, not distinct days. An empty list gives "none". Otherwise the days are joined lowercased with the default locale, so [MONDAY, FRIDAY] gives "monday,friday". A test should cover all three branches, including seven entries that repeat a day. Another test should show that an exception inside `trackingEventToggleAlarm` is only logged and never thrown to the caller, since the toggle has already been saved and scheduled by then.

I am widening these members to `internal` rather than public so they stay off any API used outside the module. I am not adding public wrapper methods, because those would only forward calls. The other dependencies, such as `downloader` and `eventTrackingManager`, stay private because nothing outside needs them. Other alarm code is changing at the same time: the `Alarm` fields are being renamed and the `AlarmModule` providers are being renamed. Every caller of these members still needs a look to confirm it compiles against those new names.